After a successful renewal, the payment test accepts the dashboard as "refreshed" whenever some expiry date is stored locally and shown. It would still pass if the app never reloaded the profile. It should confirm that the app now holds the server's current profile and shows that expiry.

Right now the success branch waits until `session.getCustomer()?.expiryDate` is non-null and `tvExpiry` shows that same stored date formatted by `ddMMyyyy`. That check is circular. The dashboard is compared against whatever the session already had, so a stale pre-renewal customer satisfies it just as well as a refreshed one. What I need is an outside reference: the profile the server holds after the renewal.

I'll ask `ApiClient.fetchProfile` with the session token for that profile once, after the result dialog appears, and force-unwrap both token and result so a missing value fails loudly. Then I'll wait until the stored customer equals it and the expiry text matches its `expiryDate`. Comparing the whole customer rather than only the expiry catches a partial refresh. That comparison probably relies on the customer type having value equality, which I still need to check.

The failure branch stays as it is. The test should fail if the session keeps the old profile after a successful payment.